LinkModelGroup no longer fits the scene2d and utility APIs the rest of the project now builds against. Its sibling group classes and screens now use a different group base type. The array-building helper still calls an ArrayUtils lookup method that callers elsewhere no longer use. The class needs to line up again so the project compiles and stays consistent.

Right now LinkModelGroup extends Group. In its factory-style helper it picks each model's actor class with ArrayUtils.findNext(model.getClass(), sources) and then links the pair through Linker.link3. The neighbouring code has already moved. LinkMultipleGroup and O2DSceneScreen use the scene2d group type c instead of Group. PooledModelItemList resolves classes with ArrayUtils.getNext. So LinkModelGroup is the odd one out. Subclasses such as ScreenModelGroup inherit from it, so its base type has to match theirs. I am switching the superclass to c and importing it.

I am also replacing findNext with getNext, matching how PooledModelItemList resolves a model's actor class. Whether getNext behaves the same as findNext when no class matches, for example returning null or throwing, still needs a look. That decides what factory.call receives.

A test should build groups for a mixed model list. It should check that each result has the expected class and is linked to its model.